The death-case test fixture opens a Hans Muster case that is already fully filled: basic data plus a death date. Tests need the case as it opens, with only his name set, so they can exercise reports and checks on an otherwise fresh death case.

Today deathCase creates a new death document and waits for its DocumentWindow. It then runs basicData on the window and, on the EDT, sets "deathdate" to 1 June 2020. So every caller gets a case with basic data and a death date already in place. That is the state the Javadoc describes: died on the day of the accident. Nothing in the fixture lets a test see a freshly opened death case, for example to check how an RTF report or its alerts behave when those values are still missing.

I will drop the basicData call and the death date. Inside the same onEdt block I will set only "harmed.lastname" to Muster and "harmed.firstname" to Hans, so the case can still be identified. I will also update the Javadoc. Existing callers that rely on the death date or the basic data probably need a look and will have to set those values themselves. A test should pin down that the name fields are set and the death date is empty.